In the call log list, a row with no name and no number (for example a hidden or private caller) fails to build its letter badge and does not display properly. Contact photos also show no placeholder while they load. Every row should get a sensible badge and a placeholder.

When a call log entry has no photo, the adapter takes the first letter of the name. If the name is empty, it calls charAt(0) on callLogs.get(pos).getCallNo(). An empty number throws there, and a null one would too, so entries without a number break. I will check the number with TextUtils.isEmpty, which handles both null and empty. If both name and number are missing, the letter becomes 'P', the same fallback the other adapters use. 'P' is 80, above the 32 to 64 range of the existing digit and symbol check, so it passes through that check unchanged.

For rows with a photo, myRequestOptions is built with the detail_image placeholder. But the static RequestOptions.circleCropTransform() is what gets applied, so the placeholder is dropped. Calling myRequestOptions.circleCrop() keeps both the placeholder and the crop in one options object. A test should show that a row with an empty name and an empty or null number gets a 'P' badge without throwing, and that a photo row loads with the placeholder and the circle crop.